On the change-password screen, field validation errors show the raw exception message instead of the app's user-friendly, localized text that other forms use. Make the password field errors readable and consistent with the rest of the app.

Right now the change-password view has a static helper, showFieldError, that puts error.getMessage() on the TextView, or clears the error when the ConstraintSatisfactionException is null. That message is whatever the validation layer wrote, probably developer-facing and not localized. The other form views (email input, barcode lookup, guest pass setup, account update) go through FailureInfo.getUserFriendlyMessage with the view context. I want this screen to follow the same path instead of building its own message mapping.

The helper needs getViewContext(), which is an instance method, so showFieldError can no longer be static. I also need to import FailureInfo. The email view passes a possibly-null error straight in and uses the result to clear the field, so getUserFriendlyMessage probably returns null for a null error. I still need to confirm that, because if it returns a generic message for null, every field would show an error. A test should check that a null error clears the field and that a known constraint failure shows the friendly string rather than the raw message.